The canvas holds the camp screen, the place between battles that also keeps the party's items, in a field called `settings`, and the item-count setter is named `setValue`. Both names mislead anyone reading the code, the tests, or the comments that describe it. The camp should be named for what it is, and setting an item count should read as such everywhere it is used.

MathUtil creates an Inventory in its constructor and stores it in `settings`. World, GameScreen, the test helper Play, BattleTest and CampTest all reach the camp through that field. Inventory's own comment already calls it the camp between battles, and it is entered with state 1 for a new game or -1 for its menu. Nothing about it is a settings screen, so the name is the only problem. I am renaming the field to `camp` rather than adding an alias, because keeping two names for one screen would carry the confusion forward. Since I am touching every call site anyway, I am also renaming `setValue` to `setCount`, which matches its doc comment ("how many of an item the party holds").

No behaviour changes. I also need to fix the prose: the MathUtil class comment lists "the camp settings" as a screen, the Inventory comment points to MathUtil.settings, and a GameScreen comment says it "enters settings". Every user has to move together: the victory loot loop, item use and the return to the camp in World, the new-game path, applyStartConfig and the load path in GameScreen, the wait in Play, and the test assertions. The existing tests are the check here. They should still confirm that a new game and a loaded save both land on `game.camp` with state -1, and that a count set through `setCount` survives a save and load.